The cache header provider is hard to read and review because it calls its helpers and extension accessors through single-letter names (m, o, p, H, C, i, x, c, f, e, a), and it keeps the chosen user agent in an unclearly named shared Config field. I want this class to use the descriptive accessors for headers, cookies, per-type params, vhost, user agent, device id, network snapshot, IP stack detection and the string helpers, and to keep the shared user agent with AndroidUtils. The headers it sends must not change.

Right now CacheHeaderProvider passes the extension's maps through addDefaultHeaders. getHeaders returns extension.m() as is. getParams wraps extension.o(), and getHeadersFor wraps extension.p(requestType). addDefaultHeaders drops entries whose key or value fails StringUtils.f. It then fills in ua from AndroidUtils.C() if it is missing. When StringUtils.e(ua) holds, it stores that ua in Config.f0. It fills in did, either the fixed fake id or AndroidUtils.i(). It always overwrites vhost from extension.H() when that is non-null. Inside a try whose exceptions are swallowed, it adds net-type from AndroidUtils.x(null, true).a.name and net-stack from IpStrategyBuilder.c(). It logs the final map through StringUtils.a. None of these names says what it does, so a reader has to jump to each one.

The fix is to call the descriptive counterparts. Those are getHeaders, getCookies, getParamsForType and getVhost on the extension. On AndroidUtils they are getUserAgent, getDeviceId and getNetworkSnapshotWith(...).type. On the other classes they are IpStrategyBuilder.detectIpStackType, StringUtils.isEmpty and isNotEmpty, and StringUtils.concat. Nothing else is meant to change, so I'm probably relying on these names already existing on those classes. I need to check each one resolves and returns the same thing as the short name it replaces. Two need extra care. The first is that getParams reads getCookies. Whatever o() returned is what getParams hands out, and I should confirm getCookies is truly that same accessor and not a different map. The second is the filter. It must keep dropping an entry when either the key or the value is empty, so isEmpty has to match the old f exactly, including on null. The ua guard depends on isNotEmpty being the same as e in the same way.

I'm also going to move the shared ua out of Config and into AndroidUtils.userAgent. That lets the Config import go. It also keeps the cached value next to getUserAgent, which reads better than a loose field in a config class. The risk is that other code still reads Config.f0 and would then stop seeing the chosen ua. Before moving, I have to search for every reader of Config.f0 and make sure it reads AndroidUtils.userAgent, or that both names point at the same storage. I'll also update the method comment so it says "is empty" rather than naming the helper.

Edge cases stay as they are. A null originHeaders skips the copy. An empty ua from getUserAgent is still put into the map but is not stored in the shared field. vhost overwrites an incoming value, while ua and did are only added when absent. If the network lookup throws, net-type or net-stack is simply left out. Every header, ua and did included, is still logged.

A test should pin down that the output is the same for a few fixed inputs. One case has entries with empty keys or values, which must be dropped. Another has no ua, to check the default is filled in and written to AndroidUtils.userAgent. I also want a case with useFakeDid on and off, a vhost that overwrites an existing entry, and a network snapshot that throws, where the net headers are absent and no exception escapes. The test should also confirm that getParams and getHeadersFor take their input from the expected extension accessors.